Two rough edges turn up around app state. First, when the version-update endpoint answers without any update data, a manual update check should stay silent. It should not show a toast or fail on the missing data. Today that case is not handled cleanly. Second, welfare entries that have steps, and tasks that have workflows, cannot be saved through the app's object preferences cache. Serialization fails as soon as those nested lists are filled in. Both should work: an empty update answer does nothing visible, and these models survive a save and load with their nested lists intact.

WelfareBean already implements Serializable, but its nested StepsBean and the TaskBean inside a step do not. Writing a welfare object with a non-empty steps list through ObjectPrefs.serialize therefore probably throws a NotSerializableException, and whatever cached it loses the entry. The same probably applies to the task model's WorkflowsBean, which still needs a look. The narrowest fix is to mark each nested bean Serializable rather than change how ObjectPrefs stores objects. The beans are plain data holders, and the step task's own task field is an untyped Object, so I should check that nothing non-serializable ever lands there.

For the update check, AppUpdater.checkUpdate with the manual flag shows a toast when the server's versionid matches the installed versionCode. The case where the response has no "update" object at all probably falls through badly: either a null dereference or a misleading message. The wanted behaviour is that nothing is shown. The handling itself needs a look, so the guard goes where the response data is read.

The tests should pin both down. For serialization, I build a welfare with one step carrying a task, and a TaskBean with one workflow. Each should round-trip through ObjectPrefs and keep one element in its list. For the update path, I remove "update" from the fake backend's data and record how many "version/update.api" requests exist. I trigger a manual check, wait until the request count grows, give the callback a short pause, idle the main looper, and assert that no toast appeared. Waiting on the request count rather than a toast matters, because the test expects no toast. The update data must be restored both right after this step and in the finally block, so the rest of the test and the other tests still see it.